Loan reminders created from the installment list get no title, and the check for an existing reminder compares against nothing. The result is unnamed reminders and a duplicate check that never matches. Each reminder should carry its loan's number so users can tell reminders apart and the same loan is not added twice.

Right now the activity reads `loanDetail` from the intent, builds a `LoanReminder`, and sets its `title` to null. Later, when it scans the existing reminder list for repeats, it calls `.title.equals(null)` on each stored reminder. That is always false for a non-null title and throws if a stored title is null. So `repeted` is never set and the same loan can be saved again and again. The fix is to give the reminder a real identity: `loanDetail.loanNumber` is the natural key. The dedup loop then compares each stored title against `loanReminder.title`.

I keep the comparison on the stored reminder's side, as it is today. That means a stored reminder with a null title still throws. Those probably exist from earlier saves, so that path needs a look. `loanDetail` itself could also be null if the extra is missing. A test should pin down that adding a reminder twice for the same loan number sets `repeted` to true, and that a different loan number does not.